In the student check-in detail screen, the method that fetches a student's check-in records for a class is named as if it loads notifications. The name misleads anyone reading or changing the screen. The code should say what it actually loads, without any change in behaviour.

In StudentCheckinDetailActivity, the creation path sets up the title and list view, looks up mClassNameTv, and then calls loadNotification(classId). That method's own doc comment says it loads the student's check-in records, and it requests /student/signList.do. So the name is wrong, probably copied from another screen. MyCommentListActivity has the same kind of mismatch: loadClassList actually fetches the class comment page. I'm fixing both so the helpers read consistently.

I'm renaming the method to loadCheckinList and updating its call site. The comment about ordering refers to the method by name, so it has to change too. It still needs to say that mClassNameTv is looked up first, because fillUI writes the class name into it. Both methods are private, so references outside each class are unlikely, but a project-wide search should confirm it. There is no behaviour change to test. A build plus opening the screen to check that the records and class name still load is enough.